Checkout toasts and banners pick their look from an enum named AddressFormState, which is misleading because it has nothing to do with address forms. It is also imported from several unrelated packages. Alert severity should come from one consistently named design-system type, so callers read clearly and stay consistent.

In the Canjea Ya toast collector, the not-enough-points warning calls canjeaYaToastState.show with type AddressFormState.WARNING, imported from alertstyle. It keeps AlertDuration.Indefinite so the warning stays until dismissed. The same enum is used in other checkout files, but the import path changes from file to file: states, status, V6 and alertstyle. The name describes form state, not alert severity. That makes each call site misleading and ties the toasts to unrelated packages.

I am switching to the design module's AlertVariant. It has WARNING, INFO and SUCCESS, so every call site maps one to one. Keeping AddressFormState and only consolidating its imports would leave the wrong name in place. I only swap the import and the constant. The message, duration and scope stay as they are. The show signatures on AlertController and the FormContent parameter probably need to accept AlertVariant, which I still need to check. A test should confirm the toast still appears with the warning variant and does not auto-dismiss.